The AES helper in AesCipher passes bare integers 1 and 2 to cipher.init, so a reader has to remember which number means encrypt and which means decrypt. Make the mode explicit and readable without changing how data is encrypted or decrypted.

Right now encryptBytes and decryptBytes each build a SecretKeySpec for "AES", get a Cipher with Cipher.getInstance("AES"), and call init with a literal mode. The literal 1 is used for encryption and 2 for decryption. Those values happen to match the JCE mode constants, so the behaviour is correct. The problem is that the numbers say nothing, and a transposed value would be easy to miss in review. I'm replacing them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the standard named constants for exactly these values. I prefer that to adding local constants or comments. Nothing else in the two methods changes: the transformation string, key handling and doFinal call stay as they are.

Because the values are identical, a test only needs to show that nothing moved. Encrypting some bytes with a fixed key and decrypting the result should give back the input. Other places in the project probably pass raw mode integers as well and are worth a look.